The PIN click listeners rely on unclear member names: a launcher method called `c`, plus `pressCount` and `onKeyPressed` on the keypad view. That makes the digit-entry and PIN-setup paths hard to follow. They should read with descriptive names, and behaviour should stay exactly as it is.

In this listener, action 0 builds an intent for SetPinCodeActivity and hands it to `lockSettingActivity.permissionLauncher.c(intent)`, so the result comes back to the registered callback. Every other action casts the target to PinKeypadView, bumps `pressCount` and then calls `onKeyPressed(4)`. The names say little. `c` should be `launch`, the normal launcher call. The counter actually tracks digits entered, so it becomes `digitCount`, and the handler becomes `handleKeyInput`. The ordering matters: the count goes up before the handler runs, so the handler sees the new value. I keep that order and update the comment to name the new method.

The keypad fields are shared. The same increment-then-handle pattern sits in the other digit listeners (7, 8, 9, 5, and so on), and `classInitMarker` references elsewhere become `DEFAULT_VALUE`. All of these have to be renamed together or the build breaks. A test should press each digit and check that `digitCount` goes up by one before `handleKeyInput` receives the right digit. It should also check that the PIN-setup action still delivers its result through the launcher callback.